The background task that refreshes the instance ID token and syncs topics is very hard to read. Its collaborators and the calls it makes on them have opaque names, so it is unclear what each dependency is for or what each step does. It also fetches the application context through an unclear accessor. We want the task, and the places that build or use these collaborators, to use names that say what they do. Behaviour must stay exactly the same, so that future fixes to the sync and reschedule logic are safe.

Today InstanceIdSyncTask holds a clock of type Oooo0, a topic syncer of type o0O0O00, the FirebaseInstanceId, a delay, and a wake lock. In run, if the network is down it hands off to oo0o0Oo. Otherwise it tries buildChannel, then fetchToken, then topicSyncer.OooO0Oo(instanceId). If any of these fails it reschedules with OooO(delayMillis). If all succeed it calls OooOOO0(false). fetchToken reads the cached token and fetches a new one only when nothing is cached or when the cached token's OooO0Oo check passes against clock.OooO0Oo(). getContext goes through OooOo00().OooO0O0(). None of these names say what the code means, and that is the whole problem.

I will rename the types to Clock and TopicSyncManager, rename the sync call to syncTopics, the context accessor to getApplicationContext, and the clock call to getAppVersion. That is what the value the cached token is checked against appears to be. The nearby comment still calls it a clock reading, so that wording needs a look. I am only renaming here. Wrapping the collaborators in new adapters would add indirection without making anything clearer, and changing control flow at the same time would make it hard to check that behaviour is unchanged.

The declaring classes have to be renamed in step, along with every caller. That includes the component container's lookup, which becomes get in RegistrarFactory. Other users of the old names probably exist and must be found and updated. A test should pin down the three existing outcomes of run. With no network it hands off. On any failed step it reschedules with exactly delayMillis. On full success it clears the flag. It should also confirm that a fetch is skipped when a cached token fails the check.